The energy labels constant in BrandLinkIds points to the generic layout_energy_labels resource. It should point to the variant-specific energy labels layout, so screens that inflate LAYOUT_ENERGY_LABELS next to the variant product details get the layout meant for that context.

BrandLinkIds is a holder of int constants that alias resource IDs from com.velvevex.mobile.app.R. LAYOUT_ENERGY_LABELS currently resolves to R.layout.layout_energy_labels. One neighbouring constant already names a variant-oriented layout: LAYOUT_PRODUCT_DETAILS pointing at fragment_variant. So the energy labels entry probably belongs with it, and code inflating through this constant would get the generic layout instead of the variant one. The fix is to retarget the constant to R.layout.layout_variant_energy_labels and leave its name alone, so every caller picks up the change without being edited.

Renaming the constant or adding a second one is the other option, but that would mean touching every call site. I still need to confirm that layout_variant_energy_labels exists in the app module and has the view IDs the consuming code looks up. If it lacks them, findViewById could return null or binding could fail at runtime. A test should inflate LAYOUT_ENERGY_LABELS and check that the expected child views are present.